The assembled pom comes out wrong for some ordinary module poms. A dependency that leaves its version to dependency management is written with a literal "null" version. A plugin that gives only an artifactId, like a bare maven-war-plugin entry, gets "null" groupId and version tags. A plugin whose configuration holds nested groupId or version tags, such as an artifactItem, has its own coordinates replaced by those nested values. A module pom with no packaging line can have its project groupId and version taken from a dependency further down. The output should keep exactly the coordinates the source pom declares, and nothing else.

When writing the merged pom, the dependency loop always appends a version tag, even though the comment there says scope, exclusions and configuration are written only when the source had them. The plugin loop also always writes groupId and version. These fields stay null when the source pom omits them, and string concatenation turns null into the text "null". So a managed dependency comes out as <version>null</version>, and a war plugin declared by artifactId alone gets null groupId and version. That is not a valid pom. I'll give version the same null guard that scope already has, and guard groupId and version on plugins. I'll also widen the existing comment so it lists version.

getProject reads the project's coordinates line by line and lets later matches overwrite earlier ones. That is how a project's own groupId and version replace those of a parent block. It stops only at the first packaging line. A module pom without packaging therefore scans into its dependencies and build sections, and the last single-line groupId or version there wins. The fix is to stop at whichever comes first: packaging, a trimmed line equal to <dependencies>, or a trimmed line equal to <build>. Project coordinates and the parent block come before both sections in a normal pom, so nothing useful is lost. The match is exact after trimming, so a tag with attributes would not stop the scan. That seems acceptable for these files. The doc comment should drop the remark about running to the end of the file.

getPlugins has a similar overwrite problem. Its doc comment admits that coordinates come from any single-line tag inside a plugin, including lines inside its configuration. A dependency plugin with an artifactItem that names another groupId and version therefore reports those as its own. The method already tracks whether it is inside configuration with validPluginConfiguration, because it collects the configuration body. The simplest fix is to require that flag to be false before taking groupId, artifactId or version. The checks run before the configuration-start handling in the loop. So on the <configuration> line itself the flag is still false, which is harmless because that line is not a coordinate tag. I should check that the flag is cleared at </configuration>, so that tags after the configuration still count. I'll update the doc comment to say configuration lines are excluded.

Parsing XML properly would cover more cases. But this class works on trimmed single lines everywhere, and a parser would be a far larger change. Guarding with state the loop already keeps fits the existing style.

A module with only a pom and no src also comes up in the same scenario. Listing its files appears to hand back null from listFiles, and the file-collecting helper in the utility class would then fail in its loop. That helper should return an empty list in that case. The utility test also seems to write its java source under the wrong module, m1 instead of m2, which needs correcting.

The assembly test should pin the exact serialized plugin block: groupId, artifactId and version of the declared plugin in order, followed by a configuration that still contains the artifactItem text. That proves the nested tags are kept in configuration and not taken as coordinates. It should add a web module dependency with no version and check that artifactId is followed directly by the closing dependency tag. It should also add a plugin with only an artifactId and check that the plugin element contains nothing else. Because the web module has no packaging line, the same fixture also exercises the earlier stop in getProject.